The ethereal dragon mount should fly the way its rider is looking, and should climb a little even when the rider looks straight ahead. Getting off it mid-air should unequip the mount and spare the rider fall damage, rather than leaving a riderless dragon behind.

The dragon's movement should follow the rider's view with a built-in upward tilt, so that a rider looking level still climbs at about 25 degrees. Dismounting by sneaking is the risky case. If the dragon is only dismounted, it stays valid and the mount stays equipped. The rider then drops from height and takes fall damage. So getting off should fully unequip the mount, which removes the entity, and should switch on fall damage protection for the user.

I will not route this through CosmeticManager.removeCosmetics. It now only strips cosmetic items out of the inventory and no longer unequips anything. The dismount handling probably needs to unequip through the user and the mount category directly, and I still need to check where that hook lives.

The test in MorphMountPetTest equips "ethereal-dragon" and records the entity's Y. After 10 ticks it asserts the dragon rose more than one block. It then toggles sneak and, one tick later, asserts three things: the entity is invalid, the user no longer has a mount, and hasFallDamageProtection is true.